Local thumbnails given as "file:/..." URLs are never found. Snippet looks for the wrong path, so the local-file shortcut is skipped and the thumbnail is treated as missing. Thumbnails stored on the device should resolve to their real absolute path and be reported available.

Today `getThumbnailLocalPath()` and the availability check further down in Snippet both cut the whole "file:/" prefix from `thumbnailUrl`. That also drops the leading slash, so "file:/sdcard/pic.jpg" becomes "sdcard/pic.jpg". `File` then treats that as a relative path against the process working directory. `exists()` fails, `thumbnailLocalPath` stays null and the check returns false. A triple-slash URL left "//..." and still looked absolute, so it is probably only the single-slash form that breaks. I will strip only "file:" and keep everything from the slash on. I prefer this to prepending a "/" after the old cut because it fixes the arithmetic at its source. A "file:///x" URL then gives "///x", which `File` should normalize to "/x".

ImageResource repeats the same shortcut in `downloadSourceFile` and for `url`, cutting 6 characters. Both places need the same fix so the behaviour stays consistent, and their comments need updating. A test should create a readable file at an absolute path and pass it as a single-slash "file:/" URL. It should then assert that `getThumbnailLocalPath()` returns that file's absolute path and that the availability check is true. A missing file should still leave the local path null.